`HomeQueryModel.requestWithParams` uses scheduler calls with unclear names and an `AppUtils` import and method that don't match the rest of the network layer. It should do what the other data sources do: sign the params, run the request on a background thread, deliver the result on the main thread, and call the correct device-token endpoint. That keeps the home module building and consistent.

Right now `requestWithParams` calls `postQueryParams` with params from `AppUtils.convertParams`, imported from `common.utils`. It subscribes on `i.a.c0.b_2.b()` and observes on `i.a.w.a.a.a()`. What those scheduler names resolve to is unclear. The sibling data sources (`HomeRepository`, `UserRemoteDataSource`, `NetworkApi`) are moving to `common.util.AppUtils.signParams`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this class has to follow, or it will probably stop compiling once the old package goes away. I'll use the standard RxJava schedulers explicitly rather than keep an alias whose meaning I can't confirm. I'll also switch the endpoint to `bindDeviceToken`. The comment says `HomeRepository.requestWithParams` uses `postParams` for a similar call, but that call now uses `putMultipleName`, so the comment needs updating to match.

`ShowApiObserver` still wraps the callback, so success and failure both reach it as before. Other callers of `convertParams` or the old `AppUtils` path still need a look. A test should check three things: the params passed to the API are the signed map, the work subscribes on the IO scheduler, and the callback fires on the main thread.